The live feed's advanced filters, SnsSearchFilters, are sent into the filters screen and returned to the feed as a Parcelable. The filters object now travels as a Serializable instead. Every place that reads or writes it needs to match, so filters still reach the screen and get applied when they come back.

Today the navigation fragment's onActivityResult handles REQUEST_SHOW_FILTERS. On RESULT_OK it pulls the filters from the result intent with getParcelableExtra under LiveFiltersActivity.EXTRA_FILTERS. It then hands them to LiveFeedTabsViewModel through onUserChangedAdvancedFilters and scrollContentToTop. SnsSearchFilters now goes through extras as a Serializable, and the other sides of this handoff are moving the same way. LiveFiltersActivity reads its intent extra with getSerializable. LiveFiltersFragment writes its "filters" argument with putSerializable and reads it back the same way. If this reader stayed on getParcelableExtra, the returned filters would probably never be applied.

I'll switch to getSerializableExtra and cast to SnsSearchFilters?. A nullable cast keeps the current behaviour: no extra means nothing happens. Whatever writes the result intent in the activity also needs to put a Serializable, and I still need to check that. A test should send filters through the request and result round trip and confirm the tabs view model receives equal filters.